Toast calls in ProductListActivity and other activities pass a bare 0 or 1 for the duration. This hides what the number means and may draw lint warnings. The calls should use the named Toast duration constants so readers can see at a glance how long each message shows. Behaviour stays as it is today.

In ProductListActivity three messages pass a literal 0 as the duration to Toast.makeText: the "降序" toast in the sort toggle, the "服务器繁忙" toast in the failure callback, and the "没有商品" toast when the result is empty. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the named constants changes nothing at runtime. The gain is readability, and probably fewer lint complaints about a raw int where a duration is expected. I use the constants rather than a local helper or my own static field. The framework names already say what is meant, and a wrapper would add indirection for no benefit.

The same pattern shows up across the project: AddressActivity, AddressManagerActivity, SettingActivity, RegisterActivity, WareCommentActivity and GoodGroupListActivity. WareCommentActivity uses 1, which has to map to LENGTH_LONG, not SHORT. GoodGroupListActivity also passes raw 0 and 8 to setVisibility and compares getVisibility() against 8, so those become View.VISIBLE and View.GONE. Any test only needs to confirm that the messages, their durations and the panel visibility are unchanged.